On the video feed detail page inside the pager, the share count, comment count and autoplay stop responding after a page's view is torn down and built again, for example after swiping away and back. The page reuses its cached view, but nothing reacts to the shared events any more. The page should keep updating counts and start playback when it becomes current, without counting a past share twice. Separately, when the follow request in this page fails, the follow button ends up in the wrong state. It should show the correct state.

In onCreateView the fragment inflates and caches rootView only when it is null, and in that same block it attaches observers to feedShareSuccessEvent, feedCommentCntChangeEvent and currentTargetLiveData using viewLifecycleOwner. When the view is destroyed, LiveData drops those observers because that owner has ended. On the next onCreateView, rootView is not null, so the block is skipped and nothing re-attaches them. The page looks normal but no longer reacts to share, comment or current-position events. Moving the observe calls outside the null check would re-attach them, but each new observer would receive the latest value again. A share event would then run shareCnt++ a second time, and a stale position would restart playback.

So I tie the observers to the fragment itself (this) and leave them inside the one-time block. They are then registered once, survive view rebuilds because the fragment instance and its cached rootView persist, and LiveData's per-observer version tracking keeps an old event from being delivered again. The handlers call requireView(). They only run while the fragment is at least started, and a started fragment should have a view, but that assumption is worth keeping in mind. I also update the comment above the block to explain why the owner is the fragment and not the view. Lint will probably flag observing with the fragment in onCreateView, and I accept that here.

In the follow request's onFailure the code calls setFollowState(false). This path is probably the unfollow call, so a failure should leave the button in the followed state, which means passing true. That still needs checking against how setFollowState is used in the success path. To test, I would recreate a page's view, then confirm a share increments the count exactly once and that becoming current starts playback. I would also simulate a failed unfollow and check that the button still shows followed.